The dispatcher test only proves that the purchases broadcast receiver is registered once. Nothing checks that a purchases-updated broadcast carrying purchase data actually reaches the billing manager. We want coverage of that full path so broken wiring gets caught.

Right now the test builds an `ActionRouter` directly with `context`, `null` and a bare `new p_2()` as the listener. It calls `registerReceiver()` twice, casts `router.secondary` to `t_2`, and asserts that this is the only receiver for both the PURCHASES_UPDATED and ALTERNATIVE_BILLING intents. That pins down deduplication, but the listener is a throwaway object whose role is unclear. So nothing can observe what happens when a broadcast arrives, and a router that drops the data would still pass. Rather than adding a fake listener, I'll build a real `billing.BillingManager(context, null)` and take its `billingClient`. That way the registration check and the delivery check both run against the wiring used in practice. I need to confirm that `billingClient` and `purchases` are reachable from the test.

After the existing receiver assertions, I'll send a PURCHASES_UPDATED broadcast with `RESPONSE_CODE` 0 and an `INAPP_PURCHASE_DATA_LIST` of "a" and "b". Robolectric queues broadcast delivery on the main looper, so I have to idle it before asserting. The assertion should be that `manager.purchases` equals exactly ["a", "b"], which checks both order and contents. Because the router registered twice beforehand, this probably also catches a duplicate delivery, which would show up as repeated entries if the manager appends rather than replaces. `ArrayList` must be imported if it isn't already, and the test name should state the broader claim.